When a phone casts a video to the TV, several of its requests go wrong in the player. Dolby, audio-language and view-scene requests are refused outright. Position and duration come back swapped. A cast id ends up changing the audio language. Switching phone ad support flips Dolby. Seeks are cut to an int and run off the main thread. Remote keys sent from the phone are not handled at all. Each request should do what it names, and the phone should be able to steer the playing page the way a remote does.

Today the helper passes phone requests to the multi-event player by the names of its methods, and those names do not match what the methods do. Going by what each method actually does: setAdEnabled switches Dolby, setCastId2 sets the audio language, setVolume switches the view scene, selectOption selects the cast (star) id, getDuration2 answers the position and getPosition the duration. As a result the helper pushes phoneAdSupport into setAdEnabled, both in setMultiEventPlayer and in setPhoneAdSupport, so toggling ad support toggles Dolby. setCastId calls setCastId2, so a cast id changes the audio language. getPlayPosition and getDuration read the wrong getters. Meanwhile onSetDolby, onSetAudioTrackNew and onSwitchViewScene only log and refuse, even though the player can do all three.

The fix is to map each request onto the method that really does the job. onSetDolby goes to setAdEnabled, onSetAudioTrackNew to setCastId2, onSwitchViewScene to setVolume and setCastId to selectOption. getPlayPosition and getDuration swap their getters. I am not renaming the player's methods here, because other callers probably rely on them and that needs its own look. Instead I put a short comment beside each call saying which method does what, and I update the class comment to match. setPhoneAdSupport keeps storing the flag but stops pushing it into the player, and setMultiEventPlayer becomes a plain assignment.

Seeking I take away from the multi-event player entirely. The current path casts the long position to int before calling seekTo, which cuts off long positions. It also runs on whatever thread the phone request arrives on. I give the helper an IPlayerManager through a new setPlayerManager and clear it in release(). onSeekChanged then posts manager.seekTo(position) to a main-looper Handler with the full long. It returns false only when there is no manager. I read the manager into a local before posting, so a release() that lands in between does not null it under the runnable. The seek may still run once after release, which seems acceptable for a single queued seek.

Remote keys get an onKeyChanged override. If the context is an Activity, I post a KeyEvent ACTION_DOWN followed by ACTION_UP for the key code to activity.dispatchKeyEvent on the main thread, so the page sees what a remote press would produce. If the context is not an Activity there is nothing to dispatch to, and the method answers false. Feedback stays unsupported.

Outside this class, whatever builds the helper has to call setPlayerManager. The presenter that wires the multi-event player and the scene provider is probably the place, alongside where it already sets the scene provider, and that wiring still needs a look. Any caller that relied on setPhoneAdSupport reaching the player should also be checked, since it no longer does.

Tests should pin down each mapping. onSetDolby must reach setAdEnabled, onSetAudioTrackNew setCastId2, onSwitchViewScene setVolume and setCastId selectOption. getPlayPosition must return getDuration2 and getDuration must return getPosition. setPhoneAdSupport must not touch the player. onSeekChanged must return false without a manager, and with one it must post a seek carrying the full long value that runs on the main looper. onKeyChanged must return false for a non-Activity context, and for an Activity it must dispatch a down event and then an up event with the same key code.